The cancel-registration click listener in the schedule list has fallen behind the rest of the schedule and exhibitor code. It still reads the login and community flags and shows the offline message through the helper's older method names. It also refers to the schedule row holder as a standalone type, while the adapter now owns it as a nested class. It should use the same helper calls and holder type as the sibling listeners, so it compiles with them and shows the same flag checks and offline message.

Today CancelClickListener keeps a reference to the adapter, a row holder typed as a bare ScheduleViewHolder, and the Agenda. When the network is available, it checks both AppConstants.isUserLoggedIn and AppConstants.isUserCommunityExists through helper.getPrefBoolean. If both are set, it acts only when the holder's registerDisableButton tag equals "ClickableButCancel", ignoring case. When the network is down, it calls helper.showMessage with the internet_err string, aimed at the first child of the activity's content view.

The new menu listeners and the exhibitor bookmark listener already call helper.getSavedBoolean and helper.showToast. The bookmark listener takes its row holder as a nested adapter type (ExhibitorsListAdapter.ExhibitorViewHolder). So this class needs the same call names, and the field and constructor parameter need to be typed as ScheduleAdapter.ScheduleViewHolder. I could add old-name aliases to the helper or keep a separate top-level holder, but that leaves two ways to do the same thing. Renaming at the call sites keeps the helper surface single. Whatever constructs this listener in the adapter probably already passes the nested holder, but that still needs a look, as do any other callers of the old helper names.

The behaviour must not move. The same two flags gate the confirm dialog. The tag test stays case-insensitive against "ClickableButCancel". The offline message still goes into the first child of the activity's content view. A test should check three paths: with both flags set and that tag, the confirm dialog appears; with either flag false, the login path opens; offline, showToast is called with internet_err.